In the page reader, tapping a speech bubble or popup inside a panel does nothing special today. The whole page just handles it as an ordinary reader tap. Those taps should open the bubble's text or the popup's content, so interactive comics can actually be used from the page reader.

Right now ClickableItemsBinder carries only onPanelClickHandler. The page adapter sets readerView.onViewClickEvent so that every tap calls the view holder's onReaderTap, and it ignores which click area was hit. The panels' decisionPoints therefore have no path to the view model. The fix is to give the binder a second callback, handleInteraction, which takes a DecisionPoint. The adapter then maps the tapped area index to either a panel or one of its decision points. It relies on the areas being ordered with each panel before its own areas. A decision point goes to handleInteraction, and anything else, including an index out of range, still goes to onReaderTap.

I'm putting the callback on the binder, not on a separate adapter argument, because the binder already exists to route page click areas. The fragment wires it to viewModel::onInteraction, and the view model has to start building decision points from interactive panels. A test should check that tapping a bubble's index calls handleInteraction with that item, and that tapping the panel itself still calls onReaderTap.